The purchase screen crashes when the user taps the "major" or "start" purchase buttons on a device with no mobile-data network, such as a Wi-Fi-only tablet. It should instead go ahead over Wi-Fi, or show the usual "please turn on network" toast when offline.

In `onClick`, both the `purchase_major` and `purchase_start` cases gate navigation on `!mobNetInfo.isConnected() && !wifiNetInfo.isConnected()`. `mobNetInfo` is probably obtained from the connectivity manager for the mobile network type. On hardware without a cellular radio, that lookup can return null. `isConnected()` is then called on null and throws a NullPointerException before the Wi-Fi check is ever reached. So a Wi-Fi-only device crashes even when it is online.

The smallest fix is to treat a null `mobNetInfo` as "mobile not connected" in both conditions. The Wi-Fi state then decides whether we show the toast or start `ProfessionalActivity` / `MajorTestsActivity`. I leave `wifiNetInfo` unguarded for now, and where both objects are fetched still needs a look. A test should cover three cases with null mobile info: Wi-Fi connected navigates, Wi-Fi disconnected shows the toast, and neither case crashes.